The scroller's public bounds are called right and bottom, but every use treats them as a width and a height. The maximum scroll is the content length minus bottom, and centring subtracts them as sizes. Anyone passing real right and bottom edges to configure gets a wrong maximum scroll, a wrong hit area and a wrong clip. The clipping method's name also suggests a single cell, while it clips to the whole scroller. I want names that say what the values and method really are, with behaviour left exactly as it is.

Scroller stores its bounds in four public ints: left, top, right and bottom. The class comment and the configure signature call the rectangle "left, top, right, bottom". The arithmetic disagrees. configure sets maxY to numItems * cellSize - bottom, and the doc example works it as 10 items of 30 with bottom 200, giving 100. That is a viewport height, not an edge coordinate. centerOn subtracts (bottom - cellSize) / 2 in the same way. The press test passes the four values straight to Input.contains. The old clipToCell passes them to g.clipRect with bottom - 1. So the fields are extents, and the names are the only thing that is wrong.

The risk is a caller who takes the names at face value. If someone with a list at top 40 passes its bottom edge, say 240, as bottom, maxY comes out 40 pixels too small. The press area and the clip grow by the same offset. Nothing fails at compile time, so the names themselves cause the bug. I want to rename right to width and bottom to height everywhere: the fields, the reset that zeroes them, configure's parameters and assignments, the two Input.contains calls, centerOn, clipRect, and the comments that use the words.

I could instead keep the names and make the code subtract left and top to turn edges into sizes. That would change behaviour for every current caller. Example and the tests already pass sizes, probably like everyone else, so they would all break quietly. Renaming keeps the numbers identical and makes any direct access to the public fields fail to compile, which is the loud kind of failure I want. I still need to look at whether Input.contains and Canvas.clipRect really take a width and height, rather than a far corner. The scroller's own maths only holds if they do, but I am not changing them here.

While I am in the file, a few other names mislead in the same way. clipToCell clips to the scroller's whole bounds, and its doc already calls it clipToRect using the scroller's bounds, so clipToBounds fits. In the fling code, kickSign holds 10 or -10, a pixel step rather than a sign, and kick becomes -kickSign * 100. kickPixels reads better next to the comment about 10 px per tick. centerOn takes index2, but its doc says the argument is a pixel position, not a cell number. Calling it position stops readers passing a cell index. None of these changes arithmetic, comparisons or thresholds. The ±10 cut-offs, the history sum and the clamping to 0 and maxY all stay as they are.

The method rename is public, so every caller must change. Example calls clipToCell once before drawing its buttons. The ScrollerTest case that calls it twice needs both the call and its own name updated. Any other code that reads scroller.right or scroller.bottom will stop compiling, and I will fix it by hand to read width or height. I must not turn those values into edges along the way.

The existing tests should pass unchanged apart from the names. The clip test should keep checking that clipping twice still leaves translateX at 0 and translateY at -scrollY, so the reset of the translation before the scroll offset holds. It is also worth having a test that configures with a height of 200 and ten cells of 30, and checks that maxY clamps a target at 100. Another should check that centerOn(300) with height 200 and cellSize 40 gives a pre-clamp target of 220. Those pin down the size meaning that the new names promise.